In a room, a super admin can open the dialog for stopping a user's profile edits and pick a time and a reason. Pressing confirm does nothing, though: no request is sent, and the dialog stays open. Confirm should send the chosen time, reason and detail text for that user. The dialog should close once the server accepts it, and the server's error message should appear as a toast when it refuses.

The confirm button in LimitUserEditDialog starts disabled and is switched on by refreshSelection once a valid time and reason are chosen, but its click listener is empty, so the feature does nothing. LimitRoomSubmitCoroutine is the behaviour to match: close on success, otherwise toast the server's message. I will launch in viewLifecycleOwner.lifecycleScope, wrap adminLimitUserEdit in withHttpResultContext, and pass userId, selectedTime's requestCode, selectedReason's requestCode and the text of ban_room_detail_reason. If userId or selectedTime is null I return early. A missing reason probably should not reach this point because the button is gated, so I fall back to 0. On failure I show errMsg through ToastFactory only when it is non-null. BanReasonAdapter now takes reasonItems in its constructor, so this dialog and LimitRoomEditDialog both have to pass it. I am not routing this through a FragmentClickListener the way the room dialog is being wired, because the user dialog makes its own API call directly.

Other parts need to change too. SuperAdminUserOptionDialog has to include option 7 so the entry appears. SuperAdminOptionDialog gains option 6, which pushes a sixth option onto a second row. A Robolectric test should go from the user card through the admin options into this dialog, pick a time and reason, confirm, and check that the request carries the right values and that the dialog closes.